In the tour detail list, nothing records which spot's unlock sheet is currently open, and nothing clears that state when the sheet closes. The adapter should track the open spot and forget it once the sheet is dismissed, so later logic can rely on it.

Today the method that builds the unlock dialog takes an adPosName, wires up callbacks (onConfirm is empty), and calls dialog.show(). After that the adapter keeps no trace of which spot the dialog belongs to, and nothing happens on dismissal. I'll add a nullable adPosName field on TourDetailAdapter, marked @JvmField because the Java listener reads it. I'll assign it just before show(), and null is meant to mean "no sheet open".

For dismissal I want to reuse WeatherImgDismissListener rather than write a new inline lambda. It currently targets TourWeatherImgAdapter, so it has to be retyped to take TourDetailAdapter. Its onDismiss body is probably meant to reset adPosName to null, and I still need to check that it does, and whether TourWeatherImgAdapter still needs a listener of its own. A test should check three things. The field holds the spot's value while the dialog is showing. It goes back to null after dismiss. Opening a second sheet replaces the value.